In the settings screen, when the account unsubscribe/cancel request returns an error or fails outright, the message only goes to the log and the user sees nothing. The reason for the failure should be shown on screen so the user knows why it did not work.

In SettingFragment, the dialog callback sends a request and awaits the result. On success with the expected state it builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from appContext. In the else branch and in onFailure, the code passes it.message to i.f. That is probably a logging call from mvvmhelper, so the message ends up in logcat and the user gets no feedback. The fix is to use the library's toast extension on it.message in both places instead. That swaps the import of me.hgj.mvvmhelper.ext.i for me.hgj.mvvmhelper.ext.toast.

I stay with the existing helper rather than calling Toast.makeText directly, because it is already on the project's dependency list. it.message can be null for a throwable, so I need to check that toast() is defined on a nullable String, or on whatever type message has in the response. If i is still used elsewhere in the file, its import has to stay. A test should check that a rejected response and a thrown failure both show their message as a toast.